Every call that fetches a settings bean from the flow context by its class, such as ODACInstallSettings, ODACSetupBean, WindowsSecureOptionSettings and AutoUpdatesInstallSettings, still casts the result by hand. The casts are noise and invite mismatches between the cast and the class passed. The wizard code should read each bean as its own type, with no cast and no change in behaviour.

In ClientImageAction, execute calls flowContext.getBean with a class literal and casts the result to that same class once, for ODACInstallSettings, and transition does so twice, once for ODACInstallSettings and once for ODACSetupBean. The same pattern repeats in the validators, the prereq and install-type actions and the GUI views. The cast matches the class argument each time, so it adds nothing if getBean is typed to return the class it is given, which is probably how it is declared now. Dropping the casts is the fix. A wrapper helper or a local suppression would keep the clutter and hide the real contract.

Behaviour must not change. The null checks in execute and transition stay, because getBean can still return null when no bean is registered. Dropping a cast does not change that. The same change has to go into every caller of getBean with a class literal across the module, and I should still look for callers that pass a supertype and rely on a narrowing cast. A build with no errors or new unchecked warnings, plus the existing flow tests, should confirm nothing moved.